The composable slot lambdas in this file build their modifiers from an unclear alias, `s1.s_2.s0`, and import `s1.s0`, instead of using the standard Compose `Modifier` companion. Other UI files in the project are moving to the real `androidx.compose.ui.Modifier`, so this file would be left inconsistent and hard to read. A reader cannot tell that these expressions are simply the empty base modifier. I want every slot here to start its modifier chains from `Modifier`, with no stray alias import left behind. Rendering, padding, alpha and text arguments must stay exactly as they are.

In `ComposableSlot`, each branch picks a lambda by `slotId` and draws only when `composer.T(...)` passes. Inside those branches, the modifier chains all start from `s1.s_2.s0`. The help icon wraps it in `ChatUiUtils.withAlpha(..., 180.0f)` and then calls `c_2.o(..., 6f)`. The navigate-up, edit and tick icons use `c_2.o(..., 10f)`. The inbox label uses 12f. The step label uses `c_2.s` with `RenviMex.stepSpacing` and `RenviMex.trackerPadding`. The paid-status label uses `c_2.p(..., 12f, 6f)`. The address hint passes the bare value straight into `xe_2.d`. In every one of these cases, `s1.s_2.s0` acts as the empty Modifier companion, the identity starting point of a chain.

The cause is naming, not behaviour. The file refers to the base modifier through an opaque path, and it also imports `s1.s0`. Other files in the same effort show the target. `AnimatedMessageContent`, `ReviewsScaffoldContent`, the account-details file and `CardContent` all switch to `androidx.compose.ui.Modifier`. In one of them it replaces a parameter type, `PhoneVerificationSection`'s `modifier: Modifier?`. So I should spell this as `Modifier` here too, and this file will then read the same as its siblings.

I will add `import androidx.compose.ui.Modifier` and drop `import s1.s0`. The `s1.s0` import probably serves no purpose once the fully qualified `s1.s_2.s0` references are gone. Then I replace each `s1.s_2.s0` with `Modifier`. I considered adding a local alias such as `val base = s1.s_2.s0`. I rejected it because it keeps the unclear name alive and departs from the pattern the other files adopt. A type alias would hide the real type just as badly.

Every numeric argument must stay as it is: the 180.0f alpha, the 6f, 10f and 12f paddings, the `c_2.s` mask of 6, and the flags 48, 0 and 131068 passed to `xe_2.d`. The same goes for the `T` guards and their `flags and 3 != 2` conditions. Only the receiver changes. One thing still needs checking: does `Modifier` resolve to the same object that `s1.s_2.s0` refers to? If `s1.s_2` were a different modifier type, calls like `c_2.o` would stop type-checking. Since the sibling files pass `Modifier` into the same `c_2`, `o_2` and `j_2` helpers, this is probably fine.

Beyond this file, `CardContent` also changes its receiver casts from `f0.s_2` to `ColumnScope`, which hints that more of these aliases are being renamed together. I should search the file for any other `s1.` references that still depend on the removed import. One example elsewhere is `s1.c_2.n` in the account file. That one stays, because it is a different symbol, so I must not remove imports that still have users. I also need to confirm that the wildcard imports `androidx.compose.runtime.*` and `androidx.compose.material3.*` don't bring in a conflicting `Modifier`.

For tests, compilation itself is the main check: the file must build with no unresolved `s1.s0` and no ambiguous `Modifier`. A screenshot or preview test for a few slots would confirm the output is identical. Good candidates are the alpha-dimmed help icon, the step label with its start and bottom padding, and the address hint text, compared against the current output. That would show the padding and alpha values reach the same layout as before.